The animated background crashes when it is drawn on a canvas that is under one density unit wide or high, for example before layout has settled. A zero width or height leads to a divide-by-zero while stars are placed. On such a canvas the background should draw no stars rather than throw, so screens stay stable while they are being measured.

In AnimatedBackgroundRenderer the canvas size is divided by density and truncated to int width and height. The star count comes from width * height / 5000, clamped through MathUtils.clampInt to 40..700. Because of that lower bound of 40, a zero-area canvas still asks for 40 stars. Each star's x and y are then taken as the masked hash modulo width and modulo height, and the existing comment already admits that a zero width or height throws ArithmeticException there.

I could guard the modulo inside the loop, or clamp width and height to at least 1. Clamping would pile stars onto one corner pixel, and a guard per star is noisy. Setting the count to zero when width < 1 or height < 1 is cleaner, since it skips the loop entirely and leaves normal sizes alone. I'll also drop the outdated warning from the comment. A test should render at 0xN and Nx0 sizes and expect no exception and no stars. It should also check that 400x800 still yields 64 stars, and that a small nonzero area still gets the 40 minimum.